When the passenger is aboard and the driver taps the on-board navigation button, Google Maps opens with a fixed point of "18,-69" instead of the passenger's destination. The driver should be taken to where the passenger is actually going. A driver test should pin this down, and the Maps fake that tests already use should be shared rather than copied.

Right now navegacionAbordo in MapaPrincipalTaxista builds a google.navigation URI with a hard-coded "18,-69". So on-board navigation always points at that one spot and ignores the trip. The passenger's destination is already held on cliente through getLatDestino and getLngDestino. I'll build the query from those, and only when cliente is not null, so a tap with no passenger does nothing instead of crashing. I keep the resolveActivity check before startActivity.

To test this, DriverTripTest needs Robolectric to resolve a Maps intent for the destination, "18.4600,-69.9800". This events test already registers a ResolveInfo for the accepted-trip navigation inline. Rather than copy that block, I'll move it into DriverSteps as a helper that takes the device and a "lat,lng" point, registers Maps and returns the expected intent. This test then just calls the helper, and its own ActivityInfo, ResolveInfo and Uri imports go away. The new test should check that the started activity's data string equals the expected intent's, read before pumping.